When the map zoom changes while a marker is moving, the marker's position snaps to the new projection, but its move goal keeps its old pixel offset. The animation then heads to the wrong spot, because that offset is now at the wrong scale. The move should keep its real destination across zoom changes. Separately, a touchable display layer that has no points should not take part in the per-layer touch handling.

In the method that takes the new projection2 and origin, currentX/currentY are reset from projection2.toPixels of the marker's data location. metersToPixels is then recomputed from metersToEquatorPixels(1000.0f), with a correction by the cosine of the latitude, divided by 1000. The comment there says targetPos is kept as it was. targetPos is in pixels, so after a zoom it points at a scaled-wrong goal. My fix is to remember the old metersToPixels before recomputing it, then scale targetPos.x and targetPos.y by new over old and round to ints. That keeps the goal's meaning without storing the goal in meters, which would mean touching every place that sets targetPos. One edge case needs a look: if oldMetersToPixels can be zero before the first projection, the division breaks, so I should check how it is first set. I also update the comment.

In the layer loop, the hasFlag count still takes in every layer. The code after the touchable check probably assumes points has entries, so an empty points list should skip it the same way a non-touchable layer does. Tests should pin down that targetPos doubles when the zoom doubles, and that an empty layer is skipped without error.